Notification channel IDs such as "interaction_channel" and "reminder_channel" are typed as raw strings at each call site that posts a notification. A typo in any one of them would post to a channel that doesn't exist. Every caller should refer to one shared definition of each channel ID so they cannot drift apart.

In MyAppWriteMessagingService, the branch that records the incoming notification then calls NotificationHelper.showInteractionNotification with the literal "interaction_channel". NotificationReceiver and PartnerNotificationWorker pass the same literal, and AppReminderWorker passes "reminder_channel". NotificationHelper probably creates these channels under the same strings. Nothing ties a call site's string to the channel that was created. A misspelling would compile fine, and the notification would probably not be shown.

My plan is to expose the IDs as constants on NotificationHelper, INTERACTION_CHANNEL and REMINDER_CHANNEL, and point every caller at them. I prefer this to an enum because the helper's methods already take a String channel ID, so their signatures stay as they are. The constant values must equal the current literals exactly. Channels already registered on installed devices are keyed by those strings, and renaming would orphan them. A test should assert that both constants match the IDs the helper uses when it creates channels.